When several nodes move into a folder at once in a sorted tree, the JTree ends up showing rows different from a fresh tree built over the same hierarchy. The insertion events report indices counted against the folder's full current contents, including moved nodes that have not been announced yet. During each event, the model's child count and child lookups already reflect the final state, not the state the listeners were told about. Each insertion event should carry the index the node has among the children the tree already knows, so that every event stays consistent.

Right now `getChild`, `getChildCount` and `getIndexOfChild` all read straight from `children(parent)`, which is computed live from the hierarchy and sorted by `order`. `insertionIndexOf` asks `indexOf` for the node's position in that live list and then calls `refresh()`, which rebuilds `indexCache` from the live tree. That works when exactly one node arrives. But a `moveTo` with two edges fires the inserts one after another, after the hierarchy already holds both. The first insert then gets an index counted among siblings that include a node the JTree has never heard of. While the JTree handles that event, it also sees a child count that is already too large. Take a folder holding b, n, y and z, into which q and c2 arrive, sorted by key. When q is announced, its live index is 3 (b, c2, n come first), but among what the tree has seen it belongs at 2. From that point the JTree's rows drift away from the model.

I want the model to answer the listeners from what it last told them, not from the live hierarchy. So I keep a second map, `shown`, holding for each parent the list of children as announced, and route the three lookup methods through a `shownChildren` that falls back to the live `children` only when there is no entry for that parent. Removals already take the node out of its sibling list in `indexCache` in `prepareRemoval`. I also record the node in a `withdrawn` set, so a later `remember` does not slip it back into the shown lists before its insert event goes out. `remember` then stores the live list minus the withdrawn nodes as both the shown list and the index cache entry.

For insertion I stop calling `refresh()`, because it would pull every pending node into view at once. Instead I walk the live sorted children up to `n` and count only those already in the shown list. I put `n` at that count, point `indexCache` at the list, drop `n` from `withdrawn`, and return the count. That keeps the sort order and stays exact for each event. I prefer this to computing all indices up front and sorting the batch, because events arrive one by one from the hierarchy and each must agree with the state before it. If a parent has no shown list yet, I start an empty one, so the first child lands at 0. Whether that case only comes up for freshly made folders still needs a look, now that folder creation fires its own hierarchy event.

One leak remains. A node that is withdrawn and never reinserted, because it was deleted outright, would stay hidden and stay referenced forever. So `refresh()` also clears `shown` and prunes withdrawn nodes whose `getGraph()` is null. That relies on the `getGraph` accessor now on `GraphNode`, which `GraphEdge` probably inherits.

The test should move two nodes into a sorted folder in one `moveTo`. It should check that the first insert event reports index 2 in the example above. It should also check that the rows of the JTree that lived through the events equal the rows of a freshly built tree over the same hierarchy.